The request client opens its own disk cache in the app's cache directory while other networking code also uses disk caching. More than one cache object on the same directory risks corrupted or conflicting cache entries. All HTTP clients should share one cache.

Inside the double-checked, Network.class-synchronized block that builds `client`, the code takes the cache directory from `PumpkinManager.getInstance().mContext`, makes a "chache" subfolder, and creates a fresh 200 MB `Cache`. The comment there says this block and the code in `Network` never run at the same time, which suggests `Network` builds its own client too. It probably also creates a `Cache` on the same folder. OkHttp expects one `Cache` instance per directory. Two instances writing to one journal can corrupt entries or evict each other's files.

Rather than keeping a second copy of the path and size here, I will call `Network.getSharedCache()` so `Network` owns the single instance. The directory and size then come from it. I still need to check that it creates the cache lazily, is safe to call from inside this synchronized block without deadlock, and never returns null. The `java.io.File` import becomes unused and goes. A test should check that this client and the `Network` client report the same `Cache` object.